The supplier-side system message screen still takes the user id for its local message queries from the old `AppConfig.UserInfo` holder. The rest of the app now reads the signed-in user from `AppConfig.currentUser`. This screen covers the info, note and activity tabs, paging, marking one message read and marking a whole type read. Because of the mismatch, it can load, page or mark messages under a different id than the one other code stores them under. It should use the same current-user id as the guider and general system message screens, so each user sees and clears their own messages.

Today every local `MessageStore` call in this fragment passes `AppConfig.UserInfo.uid`. That covers `getBusinessPage` for the initial load of types "0", "3" and "4", and the paging reads in the load-more path. It also covers the reads inside the `fetchBusinessHistory` callbacks, `markBusinessReadById` when one message is opened, and `markBusinessReadByType` and `getLatestBusinessMsgId` in the mark-all confirm. The sibling fragments, the guider and general system message screens, are moving to `AppConfig.currentUser.uid`. Code that saves data per user, such as the contact sync in the push receiver, also keys on `currentUser.uid`. If this screen keeps the old source, it can query and update rows under a different key than the one they are written with. The tabs would then look empty, or read state would not stick.

The fix is to read the id from the same place everywhere in this fragment. I'll replace each `AppConfig.UserInfo.uid` with `AppConfig.currentUser.uid` and leave the surrounding logic alone. I could read the id once into a field when the fragment is created and reuse it. But the existing code reads the id at each call, including inside async callbacks, and the sibling screens keep that same shape. A cached copy could also go stale if the signed-in user changes while the fragment is alive. So I'll do a direct substitution at every call site.

Nothing else in the flow should move. Opening a single message still marks it read locally, then calls `markRead` with the false flag, refreshes the badge through `MainActivity` and dispatches signal 1005. Mark-all still marks the whole type locally. It sends only the latest id with the true flag, and skips the server call when `getLatestBusinessMsgId` returns empty. Paging keeps the page size of 20. It goes to `fetchBusinessHistory` when the cached page is null or has fewer than 20 rows, and it re-reads the same page in the callback so freshly saved rows are included.

One edge case is nullability. The push receiver's contact sync returns early when `AppConfig.currentUser` is null. This fragment has no such guard, so a null `currentUser` would throw here. That probably can't happen because the screen is only reachable while signed in. Still, the history callbacks run later, and I want to check what logout does to `currentUser` in case a fetch completes afterwards. The unchecked cast to `MainActivity` stays as it is.

The other users of `AppConfig.UserInfo` across the project need the same switch. The guider and general system message fragments are handled alongside this one. I still need to search for any remaining references. I also need to confirm that whatever sets `currentUser` on login fills `uid` before these screens can open.

A test should sign in and save business messages under `currentUser.uid`, then open the screen. Each of the three tabs should list that user's rows, at most 20 per page. Opening one message should flip only that row to read. Mark-all on a type should clear that type locally and send the newest id with the true flag. Scrolling past a short page should fetch history and append the newly stored rows once.